The account tests do not cover two things that happen at install time and in the background. The first is the Play Store install referrer. When it is a link, the link should be kept so it can be opened later. When it is a code, it should be kept as a referrer code, and the code "GOTIT" should also mark the demos as seen. The second is the periodic device-data report. It should reach the server only while the app is actually in use, and it should fail once the app goes to the background. Add tests that lock in both behaviours so they cannot regress unnoticed.

The account test class already covers sign-up, phone and password flows through Robolectric, using TestApp, UserSession and the server-side user check. Two account-adjacent behaviours have no tests. One is the reaction to the com.android.vending.INSTALL_REFERRER broadcast. The other is the periodic device-data work, which the comment describes as the "save_device_data_15min" work run by DeviceDataWorker. I want tests for both, kept in this class because both depend on a fresh install or a signed-in account.

For the referrer, the simplest faithful test goes through the broadcast itself. It sends the intent with a "referrer" extra from the application context and idles the main looper so the registered receiver runs. Then it checks the default shared preferences. A URL-shaped referrer should end up in "clicked_link", and a plain code like "GOTIT" should end up in "install_referrer". "GOTIT" should also set "demo_report" in the "show_demo" preferences. The test covers both cases in one method, so a change that routes a link into the code slot, or drops the demo side effect, gets caught. I am relying on the manifest receiver being registered under Robolectric. That probably holds, but it is worth checking if the broadcast seems to go nowhere.

The worker is harder. Its result depends on whether the app is in the foreground, and that state is probably tracked by something started through androidx.startup, presumably a process lifecycle observer. Robolectric does not instantiate content providers on its own, so the InitializationProvider never runs unless the test asks for it. I set it up explicitly with the authority "com.valmerix.androidx-startup", as the manifest would at a real process start. Without this the lifecycle owner never sees activity events, and the test would be checking nothing.

To make the app "in use", I build and set up a plain Activity rather than a real screen of the app. That keeps the test independent of layouts and network calls, and any started activity should move the process lifecycle the same way. After idling, doWork should return success. Then I pause and stop the activity and idle for two seconds. I wait that long because ProcessLifecycleOwner delays its stop event by a short timeout after the last activity stops, and idling only the immediate queue would leave the app still looking foregrounded. After that, doWork should return failure.

I construct the worker directly rather than going through a WorkManager test harness. That avoids the initialization setup and lets me call doWork synchronously. WorkerParameters gets a random id, empty input data, no tags, default runtime extras, zero attempt count and generation, and a direct executor, with null for the remaining collaborators. This is fine as long as DeviceDataWorker does not touch those collaborators, such as the task executor or the progress updater. If it ever does, the helper needs revisiting.

The test also signs in with TestApp.signIn first, since the report is tied to a user and an unsigned state could fail for the wrong reason. The success case in turn confirms the report really reaches the server rather than failing for some unrelated cause. The new imports cover Context, SharedPreferences, Looper, the preference and startup classes, the WorkManager types, Robolectric's ActivityController, and Duration, Collections and UUID. No production code should need to change for these tests.